The app crashes when Android restores the confirm-signup dialog after the process or activity is recreated. The framework needs a public no-argument constructor, and this dialog only has one that takes the activity and a callback. After a restore the app should not crash, and the stale dialog should simply go away.

Today ConfirmSignupDialogFragment can only be built with a FragmentActivity and an AwsIotGateway.CertificatesCreatedCallback. Its final fields ctx, onCertificatesCreated, toast and prefs come from those arguments. On state restore the fragment manager instantiates fragments reflectively through an empty public constructor, which doesn't exist here, so restoring fails. Passing the activity and callback through arguments isn't practical: a callback can't go in a Bundle, and the activity reference would be stale anyway. So I'm adding a no-arg constructor that sets the finals to null. I'm also overriding onCreate to dismiss when ctx is null, because a restored dialog has nothing usable to work with.

The same pattern applies to the other login, signup and pin dialogs. Plain fragments there remove themselves instead of dismissing. A test should recreate the activity with the dialog showing and check that nothing crashes and the dialog ends up gone. I still need to check that the dialog lifecycle methods that touch ctx or prefs don't dereference them before the dismissal takes effect. If they do, they need their own null guard, similar to the early return in SignupDialogFragment.onCreate.